OfflineMediaFragment has stopped compiling. The shared base-fragment API it relies on now exposes the unlock-premium dismiss handler as an assignable property, not a setter function. OfflineMediaAdapter's callback parameters also carry different names now. The fragment should be brought in line with both, with no change in behaviour. Item clicks, single and bulk deletion, the locked-content prompt and the redirect to subscriptions on dismiss must all work as before.

Right now the fragment calls setOnUnlockPremiumContentDialogDismissListener with a lambda that goes to the subscriptions page. It builds OfflineMediaAdapter with named arguments: onItemClickListener, onDeleteButtonClickListener, onDeleteAllButtonClickListener and showUnlockPremiumContentDialog. ProductDetailFragment moves to assigning onUnlockPremiumContentDialogDismissListener at the same time, so the base class probably replaced the setter with a property. Callers now need to assign to it. The adapter's named parameters are probably renamed to onItemSelected, onDeleteSelected, onDeleteAllSelected and onLockedClickListener, which matches the onLockedClickListener naming the product-detail adapter uses. I still need to confirm those names against the adapter itself.

This is a rename only. The lambda bodies stay exactly as they are. Navigation still receives both media and otherMedia. The delete dialog still checks the playlist inside launch before removing. Delete-all still turns off offline for products and playlists and then clears the offline media. Since named arguments are bound by name, I keep them named rather than switching to positional order, which would tie us to parameter order. A compile check covers most of this. A quick UI test should still confirm that dismissing the locked-content dialog opens the subscriptions page and that each adapter callback triggers the same action it did before.